In chat room analytics, the "room_id" property is sometimes sent as null while "club_id" is sent as an empty string when missing. This happens on room entry and on both chat file-send events. The payloads then have inconsistent types, which can break or skew downstream reporting. A missing room id should be sent as an empty string everywhere, matching club_id. The ended-room check also needs to match how RoomInfo now exposes that state.

In ChatRoomObserver, when room info arrives I build clubId with a `?: ""` fallback, but roomId is passed straight through from `fragment.roomInfo?._id`. The comment even documents this split: club falls back to empty, room and user pass through even when null. The same raw `_id` goes into the two later `typeChatProperties` lists. One carries `file_format` and the other carries only club and room. So any event fired before roomInfo has an id, or with a room lacking one, ships a null room_id. Every other missing id becomes "".

The fix is to apply the same `?: ""` fallback at each of the three places where room_id is built, and to rewrite the comment to say both club and room ids default to empty. I could normalize roomId once into a non-null local. But the two later sites read `fragment.roomInfo?._id` directly, in a different scope. Elvis at each call keeps the change local and obvious. userId comes from the fragment's non-null property, so it needs nothing.

Separately, `isRoomEnded` is now accessed as a function on RoomInfo, so the priority check becomes `isRoomEnded() == true`. Its ordering over denied entry and ban stays as it is. I should still confirm the RoomInfo definition matches. A test should feed a RoomInfo with a null `_id`. It should then assert that the entry event and both file-send events carry room_id as an empty string, and that real ids pass through unchanged.